In ImgAdapter's getView, the calls that only set a background resource or a visibility on the img_user and del_img views still cast them to ImageView first. These casts are redundant and draw lint warnings. The code should be cleaned up without changing what each grid cell looks like.

In getView, each branch fetches img_user or del_img with findViewById and casts it to ImageView. It then calls only setBackgroundResource or setVisibility. Both of those methods belong to View, so the casts add nothing and the IDE flags them as redundant. I'll drop the cast at exactly those four call sites. Each one still sets the same drawable (add_camera at position 0, addimagebtn otherwise) or the same visibility (VISIBLE when position != lst.size(), GONE for the trailing cell).

I keep the cast in two other places. ImgAsync is constructed with an ImageView. The trailing cell calls setImageBitmap(null), which exists only on ImageView. Removing either of those casts would not compile.

Nothing about behaviour changes, so a test only needs to confirm that the backgrounds and del_img visibility per position are the same as before. The other touched files probably get the same kind of cleanup, and I should check them separately.